The TheAudioDB tag parser still uses the old wrapping call style for reading JSON objects, which no longer matches the shared JSON helpers used by the other parsers. It should read responses the same way the other parsers do, and its proposal builder should be able to return no proposal instead of always producing one.

Today morceau wraps the parsed response in objet(analyser(...)) before reading "track", and the proposal builder reads "album" the same way, taking the first array entry through objet(it). The shared helpers have moved to a receiver form, and the Lidarr and MusicBrainz parsers are switching to calls like analyser(...)?.objet() and x.texte(...). I want this file on the same footing, so I rewrite both reads as safe-call chains. A null text still becomes "", and a failed parse stops the chain, so morceau returns null. I keep the JsonTags.objets and JsonTags.valeur calls as they are.

I also make the builder's return type PropositionTags?. Callers probably need a look so they handle null. A missing or non-object first album entry still leaves album null, so ANNEE and ANNEE_ALBUM both stay null. Tests should cover a null or unparsable response to morceau returning null, an absent album response leaving both years null, and a normal album filling both.